The row layout's placement callback casts its receiver to `DrawScope2`, but Compose invokes it during placement with a placement scope. That mismatch can break placement of the row's views. The callback should accept the scope it is actually given and place children at the same positions as before.

Both branches of `RowLayoutAction.invoke` treat the incoming receiver as a `DrawScope2`. In mode 0 it goes straight to `DrawScope2.place` for each view. In the other branch it gets a `getClass()` null check before the centring logic. This is a layout placement block, so the object passed in is probably a `Placeable.PlacementScope`. If `DrawScope2` is not a type that scope satisfies, the cast fails as soon as placement runs. Even if it happens to pass, the declared type misleads anyone reading the code.

My fix is to cast to the real `PlacementScope` and leave the positioning arithmetic alone. I am not wrapping or adapting the scope into `DrawScope2`, because nothing here needs drawing behaviour.

The static helpers still take the scope as their first argument. I need to check that `DrawScope2.place` and `placeWithLayer` accept a `PlacementScope` there. The same wrong cast appears in several other placement lambdas, which need the same correction:
- `PlacementLambda`
- `ColumnLayoutLambda`
- `DispatchFunction2`
- `TaggedLambda`
- `SemanticsSetter`

A test should run a layout through both modes and confirm there is no cast failure. In mode 0 it should check that each view lands at the x/y pair read just after it.